When "Nhớ tài khoản" is ticked, the login form saves the typed password itself into the app's preferences. Remembered credentials should hold only the password's MD5 digest, and remembered accounts must still log in automatically from the splash screen.

In `LoginAndRegister`, the remember-login branch stores `passTF.getText()` under "pass" unchanged. The registration success path in `LoginController` and the change-password confirm in `SettingDialog` store the raw text the same way. `SplashScreen` reads "pass", computes `MD5.toMD5(pass)` for `Tracker.self.passInMd5`, and hands the raw value to `LoginRequest`. `LoginRequest.pack` then hashes it again. Hashing happens only at the last step, so every saver has to keep the password itself.

I am moving the hashing earlier. Each saver stores `MD5.toMD5(...)`, and `LoginRequest` takes a digest and sends it unchanged. Callers hash once: `LoginController`, and `UserHomeController.logins` before calling `login`. The splash uses the stored digest directly. The other option is to keep hashing inside `pack`, but then the splash would send a digest of a digest. After registration, `passTF` is currently refilled from preferences, which would now put the digest in the field, so I fill it from `regPsw` instead. Values saved by earlier installs are still plain text, so that upgrade path probably needs a look. The tests should tick `remLogin`, log in, and assert that "pass" equals `MD5.toMD5("secret")`. They should check the same after a password change, and `RememberedLoginTest` should seed a digest.